When the skin smoothing panel is opened again on a photo that already has smoothing set, its slider does not sit at that amount. The bar should open at the smoothing already applied to the photo, so users can see and adjust the current setting rather than starting from an unrelated position.

In BeautyFeaturePanel the feature value drives the slider in the wrong way. Both onImageStateChanged and setupToolbar take the value from getCurrentValue, cast it to int, and pass it to seekBar.setVisibility. The comments describe this as a deliberate value-as-visibility mapping. So a smoothing of 60 becomes a visibility code. The bar's progress is never set, and reopening the panel does not restore the position. The fix is to make applyVisibility call seekBar.setProgress, and to make setupToolbar do the same. The comments should say the slider shows the current value, as IntensityPanel does. Subclasses that override applyVisibility probably need a look too.

The test should set smoothing to 60 through the Smooth panel and wait until getSkinSmoother reports 60. Then it closes and reopens the panel and asserts two things: the integer seek bar root is VISIBLE, and sb_toolbar_seek_bar has progress 60. The visibility check confirms the bar still shows once the value no longer controls visibility.